Several test classes each carry their own copy of "open the app and click through the splash, the first-run tour and what's new", and the copies differ. The search tests start MainActivity with a hand-built explicit intent, and the start-sequence tests start it through Robolectric without any intent. Neither starts the app the way the launcher does. I want one shared start-up path that all tests use, so the sequence is tested consistently and has only one place to fix.

Today `openMainScreen` in the search tests launches MainActivity with an explicit `Intent` and follows the splash. It then peeks at the splash's next started activity and checks its class name. Tour and what's new are handled separately: the tour only if the next activity is `AppTourWizardActivity`, and what's new only if it is `WebViewActivity`. StartSequenceTest has a private `startApp` that uses `Robolectric.buildActivity(...).setup()`. That version assumes that if the splash isn't finishing, the tour comes first and what's new follows. It also waits for "SPIELEN" in the left pane. I'll put one version in AppTestSupport and build its intent from the package manager's launch intent. That way the manifest's launcher entry is exercised too. I'm keeping the simpler tour-then-what's-new assumption. I still need to check that the splash never shows what's new on its own, or the shared helper would wait on the wrong activity.

The search helper then calls the shared method and keeps its own wait for the map at zoom 17 with the loading banner hidden. The extra wait for the category menu should be harmless there. RatingAndCommentsTest already calls a `startApp` that probably also places the app in Berlin. To avoid a name clash, its calls move to a distinctly named `startAppInBerlin`, and that helper's definition will need a look. The existing search, start-sequence and rating tests, on both first and later runs, are what should pin this down.